The shop's "my operator" page shows the wrong facilitator: a WeChat code of wx_shop01 and the name 张丽, not the facilitator the shop belongs to. It should show that facilitator's own name, phone and WeChat code, so the shopkeeper contacts and copies the right person.

Today the test for OperatorMyActivity waits for tv_wx_code to read "wx_shop01" and expects tv_operator_title to be "张丽". It checks that copying with tv_copy puts "wx_shop01" on the clipboard. Those values do not belong to the shop's facilitator. The facilitator signs in as "杭州服务商" with phone 13800000003. The same name now appears on the facilitator's info page and in the withdraw route, where "张丽" used to be. So the fix is probably in the data behind the page, which should resolve the shop's real facilitator and not a fixed or wrong record. Changing only the labels would not fix it.

The test should pin down three things. The page shows "wx_shop03" as the WeChat code. The title is "杭州服务商", and tv_operate_phone shows "13800000003". Copying puts "wx_shop03" on the clipboard. I also need to look at the other pages that read the facilitator's data, such as team counts and the price pages, because they probably shift with it.